The lambda parameters in the menstrual cycle settings screen have names like dialog1, dialog12, values1, value1, dialog15 and values15. These numbered names tell a reader nothing and make the three picker callbacks look as if they differ when they do the same thing. I want each callback to use plain, readable names for its dialog, its values array and the picked value. Behaviour must not change. This belongs to a wider pass that clears meaningless numbered or one-letter names out of the device and health screens, so the code is easier to review and maintain.

In the click handler there are three dialog callbacks. The cycle-day picker (1 to 60) and the cycle-duration picker (1 to 15) each take the first string from the values array, set it as the row's right text, parse it into an int for the presenter and dismiss the dialog. The reminder-time picker parses values[0] as the hour and values[1] as the minute, sends both to setReminderTime, shows them joined by a colon and dismisses. The parameters carry suffixes like dialog1, dialog12, values1 and dialog15/values15. The numbers are unclear and say nothing about the code. Nothing depends on them.

I'm renaming them to dialog, values and value inside each lambda. Java lambda parameters can't shadow local variables from the enclosing method, so I need to confirm that no local called dialog, values or value is in scope at these switch cases. The locals rightText and rightText1 are declared in earlier cases, and hour and minute are declared for the reminder case. The names I'm reusing don't clash with any of them, as far as I can tell. I could also rename rightText1 while I'm here, but it is a real local in the shared switch scope next to rightText. I'm leaving it alone to keep the change narrow. Each lambda has its own scope, so three lambdas all using dialog and values compile without trouble.

I'm not touching behaviour. The ranges 1–60 and 1–15, the string resources, the way Integer.parseInt handles the picked value, and the hour:minute display all stay as they are. Whatever edge cases exist today, such as the leading zeros in the reminder text, stay exactly the same. The same cleanup applies elsewhere in the wider pass: split1/split2 in the sit-notice fragment, single-letter parameters in the other-settings presenter, and u in PersonInfoModel. Those get the same treatment for consistency.

There is no new logic to test. Once it compiles, a quick check should confirm three things on this screen. Picking a cycle day or a cycle duration still updates its row and the presenter with the same integer. Picking a reminder time still shows "HH:MM" and passes the hour and minute in that order. Every dialog still closes after a selection.